In the move-to-pen pig list, when an item is dropped from the selection so the old selection is a superset of the new choices, the list does not refresh and still shows stale selected items. The list should refresh whenever the selection actually changes.

In the MoveToPenPigListFragment case, the adapter's selectedIds is synced to choiceSource by calling retainAll and then addAll. Each call returns true when it changes the set. The current condition refreshes when addAll returns true or when retainAll returns false. That gets the removal case backwards. For {1,2,3} against {1,2}, retainAll drops 3 and returns true, and addAll returns false, so no refresh happens even though the selection shrank. It also refreshes on a no-op, because retainAll returns false when nothing was removed.

The fix is to refresh when either call changed the set: addAll's result or retainAll's result, not its negation. The short-circuit order stays as it is, because addAll must still run before the check. I'll also correct the comment, which currently says the superset case skips the refresh. A test should cover four cases: a superset selection triggers refreshItems, a subset selection triggers it, and identical sets and two empty sets do not.